The theme chooser crashes if any installed activity answers the theme intent action and category but declares no meta-data. The "get more themes" footer crashes too on devices without an app store. Such activities should just be skipped as non-themes, and tapping the footer with no store should do nothing. The chooser should stay open and usable in both cases.

When ThemeManager builds the theme list, it reads each matched activity's meta-data Bundle and calls getInt(CONFIG_RESOURCE) on it. It does this in both lookup paths. An activity that registers the intent filter without any meta-data has a null Bundle, so the whole lookup throws. I treat a null Bundle as config id 0, which the existing check already reads as "not a theme". I prefer this to catching the exception around the loop, because it keeps the rule in one place: a non-zero config id means a theme. In ThemeSelectorActivity, the footer's startActivity on a market:// VIEW intent throws ActivityNotFoundException when nothing handles it. I catch that and do nothing. I also update the comment that currently documents the throw.

The test installs the Glass theme plus a plain activity with the matching filter and no meta-data. It should assert that the chooser lists three rows, with Glass at position 1. So the plain activity must not add a row. checkActivities(true) makes Robolectric throw on unresolved intents. Clicking the footer at child 2 must then leave the chooser activity not finishing.